In ActionDispatcher.activate, two local names mislead readers. The flag named activate, which shares the method's name, only decides whether the closing confirm sound plays. In the sound-toggle branch, btnOn holds whether sound was enabled before the toggle, not whether the button is now on. I want names that say what they hold, with no change to behaviour, so the sound-toggle logic can be checked against its comment.

Right now activate starts true, is set false only in the actionKey 3 branch, and at the end gates SoundManager.play(9). Because it has the same name as the method, it reads like a "should this run" switch rather than "play the confirm sound". In the toggle branch, btnOn reads SoundManager.enabled before setEnabled(!btnOn). So after the toggle it holds the old state, which is the opposite of what "button on" suggests. It is then passed to setAutoRelease, assigned to item.enabled, and used to decide whether SoundManager.play(10) runs. With that name, it is hard to tell whether the branch matches the comment about when the confirm sound plays.

I will rename the two locals to playConfirm and wasEnabled and keep every expression and call exactly as it is. I am deliberately not touching any condition here. Whether play(10) under wasEnabled is the intended behaviour is a separate question that still needs a look against SoundManager. Nothing outside this method uses these locals, so nothing else has to change. Existing tests on the toggle path should pass unchanged: play(9) suppressed for actionKey 3, and play(10), setAutoRelease and item.enabled following the prior enabled state.